The confirm-popup branch in BaseAdEvent does things that add nothing. It looks up a header image and a confirm TextView on the popup view before it is shown, then never uses them. It also keeps the ad container in a variable whose name suggests an image parent. Please tidy this so the code reads honestly, without changing how the popup or its ad behave.

Right now, before calling confirmPopupView.show(), the method calls findViewById for R.id.iv_header and R.id.tv_confirm and stores the results in iv_header and exitTv. Nothing reads them afterward. The header that actually gets resized is looked up again inside the FrameLayout returned by show(), and the existing comment says that lookup has to come after show(). So the early lookups are dead and also misleading: they sit right above a comment explaining why those views must be fetched later. I'll remove both. Since they only read views and have no side effects, behaviour shouldn't change. I should still check whether ImageView and TextView imports are used elsewhere in the file before touching them, and ImageView clearly still is.

The RelativeLayout found by stark.common.core.R.id.rl_container is the container passed to showExpressAdWithSize. Calling it iv_parent implies it is the image's parent. I'll rename it to adContainer and update its one use in the isShowDlgAd branch. The width calculation, the listener call through AdEventHolder.Holder.instance, and the layout params for the header stay as they are. A quick test could confirm that the popup still shows, the header takes the 4/5 screen-width height, and the ad is loaded into the rl_container view when isShowDlgAd is true.